Across the Excel wrapper implementations, such as IValidationImpl, UserAccessImpl and HeaderFooterImpl, getters decide whether a returned Variant is empty by comparing getType() against a bare 0. Sometimes a comment says "VT_EMPTY" or "type 0" next to it, and often nothing does. Anyone reading or reviewing these classes has to know that 0 means an empty variant. The check should name the empty-variant type directly everywhere it appears, so the intent is clear. Behaviour must not change: an empty or null result still comes back as null.

Each property getter in IValidationImpl follows the same pattern: call getProperty with a dispatch id, and return null if the Variant is null or its type is 0. Otherwise it returns v.getString(), or it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to Application or AutomationObjectImpl. The literal 0 is the COM VT_EMPTY type code. Only one comment in this class hints at that, describing it as "an empty variant (type 0)". The same magic number appears in the factory's createFromVariant, where a trailing "// VT_EMPTY" comment and the note above it are the only clues. It also appears in many sibling Impl classes, written sometimes as == 0 and sometimes as != 0.

SWT already exposes this code as the constant OLE.VT_EMPTY in org.eclipse.swt.ole.win32. That package is already imported for OleAutomation and Variant, so using the constant needs only one more import. I considered adding a small helper such as isEmpty(Variant) on AutomationObjectImpl. That would change the shape of every getter and hide the null check inside it. I also considered a project-local constant, which would duplicate what SWT already provides. A straight replacement with OLE.VT_EMPTY keeps the diff mechanical, keeps each getter readable in place, and compiles to the same comparison because the constant equals 0. In IValidationImpl that covers getErrorMessage, getErrorTitle, getInputMessage, getInputTitle, getFormula1, getFormula2, getApplication and getParent.

Semantics have to stay exactly the same. The null guard on v stays first. The comparison keeps its direction: == in the early-return style and != in the guarded-return style used by HeaderFooterImpl, ChartColorFormatImpl and ISpellingOptionsImpl. No other variant type gets filtered. VT_NULL in particular still goes on to getString or createFromVariant, as it does today. The factory comment notes that only VT_EMPTY is filtered there, and I'm not widening that check as part of this work. The same replacement is needed in the factory, UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl and ChartColorFormatImpl, probably along with other Impl classes. A search for getType() == 0 and getType() != 0 should find the rest. Each touched file needs the OLE import so it still compiles.

Since this is a pure rename of a literal to an equal constant, a test only has to pin down unchanged behaviour. A getter must return null when getProperty yields null or an empty Variant. It must return the string, or the wrapped object, when the Variant has a value. createFromVariant must still return null for an empty Variant. A check that OLE.VT_EMPTY is 0 would also document the assumption the change relies on.